The spannable string that colours the user's score on the score mall screen is held in a local variable called `ssaddress`. That name suggests an address, which misleads anyone reading the code. Rename it to say it holds the score text, and leave the behaviour exactly as it is.

After a successful load, the method stores `goods.getData().getIntegral()` in `userScore` and builds `ss` from `hint` plus the score. It wraps `ss` in a `SpannableString` and colours the range from `hint.length()` to `ss.length()` with `R.color.red_ff3b2f`. It then sets that on `mTvMyScore`, falling back to plain `ss` if `setText` throws. The only problem is the name `ssaddress`. It has nothing to do with an address, probably a leftover from similar code elsewhere, and it makes the surrounding comments harder to match to the variable.

I'll rename it to `ssScore` at its declaration, the `setSpan` call and the `setText` call. Those are its only uses here, and since it is a local, nothing outside the method depends on it. The span bounds, flags, colour and the try/catch fallback stay the same. No new test is needed. The existing display should still colour only the number after the hint.